The data binding implementation classes take their component parameter as a BindingComponent type imported from an odd "unnamed" package rather than the standard androidx DataBindingComponent. Their constructors should accept the standard type. That way they fit the androidx data binding API that the superclass and mapBindings expect.

Right now AllCategoryItemBinding2Impl imports BindingComponent from the unnamed package and uses it as the parameter type for both constructors. The root-only constructor passes that value to mapBindings with 6 slots and then on to the three-argument constructor, which hands it to super. It is unclear why a custom type sits there at all. The androidx ViewDataBinding machinery, which these classes build on through ViewDataBinding, works in terms of DataBindingComponent, so anything that creates these bindings through the standard entry points probably expects that type.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies, including the mapBindings slot count and the super argument order with ivArrow first, stay exactly as they are. The same swap is needed in every sibling Impl class, such as AttachmentBindingImpl, AmountPaidViewBindingImpl, CancelDialogFragmentBindingImpl and the rest, and any callers still passing the unnamed type need a look. A test should check that each binding can be built with a null or standard DataBindingComponent and inflates its views into the right fields.